When a "TAIWAN" shipment is confirmed with an invoice selected, the screen can crash if the invoice data has not loaded yet. The user should instead see an invoice error notice and have the invoice data fetched again, so they can finish the invoice and retry.

In the confirm path for "TAIWAN", when noInvoice is false, the code passes invoice straight to DialogUtils.getCheckedInvoiceCategory and then calls getName() on the result of DialogUtils.findInvoiceByCategory. If the invoice request failed or is still in flight, invoice is probably null. That likely throws inside the helpers, or it leaves checkedInvoice null, and either way the activity crashes. The existing validation already handles a missing name or UBN by reopening the sheet, so a missing invoice object should be treated the same way: the user is told something is wrong and can try again.

I'll add a null check before those calls. It shows R.string.invoiceErrorNotice through ToastUtils, calls loadInvoice() to fetch the data again, and returns early. Reloading is better than only showing the toast, because the user then has a way to recover. A test should confirm a null invoice gives the toast and the reload, with no crash. I'll still need to check whether findInvoiceByCategory can return null for a non-null invoice.